This class still imports RxJava 2 types: Completable, Single, AndroidSchedulers, Disposable, Action, Consumer, the rxkotlin Singles helper and Schedulers. The project is moving to RxJava 3. The class should compile and interoperate against RxJava 3 so the whole codebase uses one reactive library.

Today the class imports Completable, Single, AndroidSchedulers, Disposable, Action, Consumer, Singles and Schedulers from the old io.reactivex packages. Once the project's dependencies and shared code move to RxJava 3, those types no longer match what other classes hand around, such as Singles and Disposables. Mixing the two versions means separate Disposable and Single types that cannot be passed to each other. The fix is to point each import at its RxJava 3 location: core types under io.reactivex.rxjava3.core, functions, disposables and schedulers under their rxjava3 packages, Android schedulers under rxjava3.android, and Singles under io.reactivex.rxjava3.kotlin.

Other files get the same migration. Some of them also use fully qualified names like io.reactivex.functions.Action in the body. I still need to check this class's body for such inline references. I should also check for RxJava 3 behaviour differences, such as changes to the Action and Consumer signatures. A compile of the module, plus the existing presenter tests, should confirm subscriptions and scheduling still behave the same.